The type in com.fenvibex.xml.attribute that carries a parsed OCSP/kernel answer is called ActionCommands. It actually holds the parsed document's entries, such as OCSP responses and certificates, by key. The name misleads anyone reading the OCSP frame, the details dialog or ShowOCSP. Rename the type, and the OCSP request class, to names that say what they hold, with no change in behaviour.

Right now OcspStatusFrame's createDetailsFrame and createDetailsDialog take an ActionCommands content and pass it straight to the matching OcspDetailsDialog constructors. The frame variant uses getFrame() as owner, and the JDialog variant uses the given dialog. In both, the parent argument is ignored. createRequest builds an OcspRequest from resources, getSession() and getMessages(). ShowOCSP calls getParsedResponse() on that request and holds the result as an ActionCommands. The object in question is a parsed XML document whose entries are kept in a TreeMap by key. So I'm replacing it with a plain XmlDocument class exposing synchronized getResponseMap and setResponseMap. I'm also moving the request class to the OcspQuery name that ShowOCSP already imports. I'm renaming rather than adding an adapter or subclass, because an alias would keep the confusing name in use and split the callers.

Every signature that mentions the old type has to move together. That covers the OcspDetailsDialog field and both constructors, the two factory methods here, ShowOCSP's local variable, and probably the parser that builds the object and whatever getParsedResponse returns. I'll grep for any leftover ActionCommands or OcspRequest references. Nothing about behaviour should change. A test should check that the result of createRequest is an OcspQuery and that its parsed response reaches the details dialog as the same XmlDocument, with its response map unchanged.